The location settings failure handler in the dashboard logs through a helper, d.a.a_2, with single-letter methods whose name and levels are unclear. That makes it hard to tell how severe each message is, and hard to change logging the same way across the app. The handler should log through Timber, like the rest of the app is moving to, with each message at a level that fits it. Its behaviour must not change.

Right now onFailure casts the exception to ApiException and switches on the status code. For RESOLUTION_REQUIRED it logs an attempt to upgrade settings through a_2.c. If the 24-hour window allows, it calls startResolutionForResult with request code 3004, and a SendIntentException is logged through a_2.c as well. If the dialog was already shown in the last 24 hours, that is logged through a_2.d. SETTINGS_CHANGE_UNAVAILABLE builds an error message and passes it to a_2.e with the "SHELF_DASHBOARD" tag. Every path then ends in fragment.updateLocationState(). The letters seem to map to info, warn and error, so I use Timber.i, Timber.w and Timber.e. I am not writing a wrapper around Timber, because the sibling dashboard listeners and the help fragments are moving to Timber directly.

Only the logging calls and the Timber import change. The switch, the 24-hour check, request code 3004 and the final updateLocationState call stay as they are. The two-argument error call needs a second look, because Timber treats its first argument as the format string. Timber also has to be planted somewhere at startup or these calls print nothing, so I need to check the Application setup. A unit test could plant a recording Tree and check two things: that RESOLUTION_REQUIRED inside the 24-hour window logs at WARN, and that updateLocationState still runs on every status code.